The OTP send-token callback is hard to read and maintain. It implements an interface with an unclear name whose single method takes an untyped Object. It also calls an unclear static helper for the screen-transition animation. I want it to be an ordinary typed RxJava consumer of SendTransactionAuthTokenResponse, with a readable call for the transition. Its behaviour should stay the same: open payment authentication on the matching code, or show the server message.

Right now OtpResponseCallback implements k.a.q.c_2 and overrides d(Object). It casts that object to SendTransactionAuthTokenResponse and checks the package name. On the matching response code it starts PaymentAuthenticationActivity with the token digits and the "airtime" service, then calls f.j.a.c.a.a.e_2.a0(summary) for the transition. On any other code it dismisses loadingHelper and shows the response message. The interface is effectively a single-method consumer, so I will implement io.reactivex.functions.Consumer<SendTransactionAuthTokenResponse> and override accept. Using RxJava's own type, instead of keeping the unclear one, gives compile-time typing at the subscribe site. The existing cast becomes redundant but does no harm, so I leave it. The transition goes through a named AnimationUtils.animateActivityTransition, imported from app.animation.

The same pattern appears in PaymentAuthCallback, BulkTransferAuthTokenHandler, LoginDeviceSwitchHandler and SignUpActivity, so those move to the same types and helper together. The subscribe call sites probably need a look to confirm they now accept a typed Consumer. A test should check two things: the matching code starts the activity with the "token_digits" and "services" extras, and any other code dismisses the loader and shows the message.